ScreenContentLambda still types its arguments with the project's own wrapper types: Palette, ShapeSet, TypeSet and UiModifier. Nearby code is moving to the standard Compose types, so these casts no longer line up with what callers pass. The goal is for the stat card, theme and tap-area branches to accept and forward the standard Compose modifier, color scheme, shapes and typography, keeping their behavior unchanged.

Today ScreenContentLambda's invoke switches on kind. Branch 5 casts fourth to UiModifier for StatCard. Branch 6 casts to Palette, ShapeSet and TypeSet for ThemeBox.Apply. The else branch casts first to UiModifier for TapArea.Render. Related files are moving the same way: ListContentLambda and ProgressViews.ProgressEntry switch from UiModifier and IconImage to Modifier and ImageVector, and BottomSheetLambda uses Modifier directly instead of ModifierBase.root. So the custom wrappers are being retired in favor of the androidx types. The values stored in first through fourth will probably be real Compose objects, and the old casts would then throw ClassCastException. I will swap the imports and casts to androidx.compose.ui.Modifier and androidx.compose.material3's ColorScheme, Shapes and Typography.

I am not adding adapter conversions, because that would keep the wrappers alive. The argument order stays as it is, including second before first in branches 5 and 6, and so do the updateChangedFlags values 1 and 3073. I still need to check that StatCard, ThemeBox.Apply and TapArea.Render declare these standard types in their signatures, and that whoever builds this lambda stores matching objects. A test should construct kinds 5, 6 and the else branch with real Compose values and confirm that invoke reaches each target without a cast failure.